The policy search document in the PolicyMgr plugin is still written against the framework's old document, search, data and reply types. Those types are being replaced across the plugin, so this class no longer fits the framework the rest of the plugin is moving to. It needs to build and run on the current framework API, with its search behaviour unchanged. A search with no selection completes at once. Otherwise one request runs, at most one synthetic Resultant_Policy entry leads the results, failures are reported, and completion still fires. Users should see the same policy search results as before.

Today PolicySearchDocument extends ViewContainer and drives a search through a SearchCriteria. In refresh it returns straight away via searchCompleted when there is no selection. Otherwise it shows progress, gathers the main and additional selections into the static selectedPolicies vector, and begins a named operation. It then asks the task queue to enumerate user policies. The callback, registered under id 67 and subtype 17, ends that operation and reads the reply into Policy objects. The first time round it adds a Resultant_Policy entry with an id of 0 typed 403, then adds the real results. On failure it sends a failure message. Once the pending count reaches zero it completes the search and hides progress.

The problem is the type layer underneath. ViewContainer, SearchCriteria, SearchHandler, SearchField, DataValue, ObjectId, ReplyMessage, Result, SearchResultItem and Policy belong to the framework API being replaced. The other action documents and PolicyPlugin itself are moving to BaseDocument, HexId, ImaEvent, OperationResult, ResourceTreeNode and PolicyBaseDetails. This class has to follow, or it is left pointing at types nothing else uses. I am doing a straight port. Restructuring the search flow would mix behaviour changes into a mechanical migration and make regressions harder to spot.

Most of the mapping is one name for another. showProgress becomes setServiceBusy, and beginOperation and endOperation become increment and decrement on the same operation name. getPendingOperationCount becomes getTotalCount and registerCallback becomes createMapping. On the id, setType becomes setMid. On the tree node and the policy, setId and getId become setTypeValue, setPolicyObject and getPolicyObject. The search field is now a FieldDescriptor built against PolicyPlugin.searchPanel, with setOrder in place of setCommandId. The failure message uses ResultCodes.CODE_7 and rc.value. PolicyPlugin needs to expose searchPanel and the task queue's EnumerateUserPoliciesByUser_R needs to accept an ImaEvent, so both still need a look. BaseDocument probably expects subclasses to supply setupViews and onActivate. A search document has no views, so I give it empty ones.

The search-session calls deserve the most care. The main selection now comes from getQuery and the additional selections from getMatches. Results now go through setMatches where addResults was used before, and the callback calls it twice: once for the Resultant_Policy entry and once for the real list. If setMatches replaces rather than appends, the synthetic entry would be lost. If getMatches returns earlier results rather than extra selections, refresh would pick up the wrong items. I still need to check SearchSession's contract for both before relying on these names.

Some behaviour must carry over exactly. With a null query the method returns before setting busy or sending a request. The operation name passed to increment must match the one passed to decrement, or the count never drains. Completion must also be reached after a failure, not only on success. resultantPolicyCreated must keep the synthetic entry to at most one per document. toSearchResults still sizes its vector to the result count, or 1 for an empty reply, and casts every element, now to PolicyBaseDetails. A reply holding anything else would fail the cast. The static selectedPolicies is rebuilt on every refresh, and I leave that as it is.

A test should pin several things down. A null query completes immediately with no task-queue call. A single request followed by its callback ends with searchCompleted and busy cleared, on both the success and the failure path. Two successful callbacks on one document yield only one Resultant_Policy entry, with a HexId of value 0 and mid 403. Each returned policy appears as a WidgetBinding whose tree node carries its name and policy object. The test should also confirm that the synthetic entry is still there after the real results arrive.